The avatar-loading helper exposes several overlapping entry points for the same job, such as load, loadResAvatar, loadUrlAvatar and loadUserAvatar. Adapters call these inconsistently, which makes it unclear which one to use. The wanted outcome is a consolidated, clearly named set of avatar-loading calls used uniformly across list adapters.

In OtherCompanyList, both the company-base binding and the cooperation binding call AvatarLoader.load. Each passes the context, an AvatarItem view and the item's iconResId, so both load a drawable resource as the avatar. Other adapters do the same job through load or loadResAvatar. The AvatarLoader API is being renamed so that resource loading goes through a single loadResourceImage. URL loading with a placeholder becomes loadImageWithPlaceholder, and user avatars become loadAvatar. Once the old names disappear, every caller has to move, including these two in OtherCompanyList.

The fix is to point the two calls at loadResourceImage with their arguments unchanged. It is a rename only, and I do not want to change which drawables appear. I still need to confirm that loadResourceImage accepts the same parameter list that load took, including the trailing arguments not visible at these call sites. Other adapters, such as ContactsAdapter2 and ContactsSelectAdapter, need the same migration. ContactsSelectAdapter also switches its ChatIdFactory import to the AppInfo package. A compile of all adapters is the main check. Beyond that, a quick visual check that company and cooperation rows still show their icons would be enough.